When an address arrives at the profile edit screen already verified, it is treated as an ordinary pending address change, and its verification challenge is lost. The save should add such an address together with its challenge, and removing it in the form should forget it. Tests also need to read the removed saved custom fields and the other-information rows that the form lays out.

Right now the VerifiedAddress overload of trackAddressChange just forwards verified.address to the plain Address overload. The challengeId is dropped there, so the save cannot tell this address apart from any other edited address. It probably lands in one of the general change lists instead of going through the add path. ProfileVM already has addedAddresses, but its pairs carry an Int rather than the challenge type. So I am retyping it to Pair<Address, ChallengeId>. The overload then sets dirty and appends verified.address paired with verified.challengeId. I am not keeping the delegation and adding an extra entry on top of it, because that would track the same address twice and could produce a duplicate change at save time. I still need to check three things: that the save turns each addedAddresses entry into an AddAddressJob, that removeAddress drops a matching entry, and that nothing else writes an Int into that list.

The test support also needs two more readable views. fieldsList is private today, and removeField keeps removed saved fields in it, which the save then deletes. I am making it internal and exposing it as addedFields. I am also exposing observeGroupsFlow as otherInfoState, so tests can see the sections, their fields, the add-field rows and the spacers that rebuildItems produces. A test should pin down four things: after trackAddressChange with a verified address, dirty is true; addedAddresses holds that address with its challenge; removing the address clears the entry; and saving issues the add with that challenge.